When a parent opens the homework list and the very first page comes back with code "0" but no items, the screen only shows a "no more homework" (or "no more practice") toast. That is misleading, because nothing has loaded. The list should show a proper empty state saying there is no homework or practice yet, with wording based on the user's grade.

Right now, when the response code is "0" and `publishTaskBeanList` is empty, the handler always hides `mLoadingCommonView` and shows a "没有更多作业" or "没有更多练习" toast, depending on whether `userModule.getGrade()` is "1" or "2". That message only fits when a later page runs dry. On the first load, `mPublishTaskBeanList` is also empty, so the user gets a hidden loading view, a toast about "more", and an empty screen with no explanation.

The case that separates the two situations is whether `mPublishTaskBeanList` already holds rows. If it does, I keep the current toast behaviour. If it is empty, I call `mLoadingCommonView.setNodataState(-1, ...)` with "还没有作业" or "还没有练习", using the same grade check. I'm assuming the -1 argument matches how other screens use this view, and that needs a look. I also update the comment so it no longer says an empty page is treated like the end of the list, since a first empty page is now handled differently. Tests should cover three cases: a first page with no items shows the no-data state, a later page with no items still shows the toast, and a non-empty page appends its items to the list.